The concerts discovery details view model is out of step with the shared code it builds on. The base view model, the remote request helpers, the search repository's API and its filter mapper, the concert mapper, the page response, the image size type and the string provider's package have all been reworked. This class still uses the old entry points and names, so it no longer builds and the crowdfunding concerts screen can't load. It should work against the current shared layer and keep its behaviour: load the filter list on start, page through concerts, append results and report errors.

Today the class still relies on the old base class conventions. The constructor passes null and a mask of 1 so the base picks its own dispatcher. Filter loading goes through the static launchInScope$default with mask 3. The paging request goes through performComplexRequest$default with mask 3, which leaves the dispatcher and the loading indicator at their defaults. Failures go through handleError$default. The fetch coroutine merges the selected filters with mergeFilters, turns them into a request body with filterMapper.toRequest, calls getCfConcerts, and wraps the call with asResultFlow and mapResult. The apply step reads nextPageKey, nextPageSize and items from the page and maps them with toCfConcertModels at ImageLoadHelper.Size.S_512.

These names are being retired across the shared code, and sibling view models such as the inbox, inbox chat and report abuse ones are being moved over at the same time. In those files the constructor now calls super with Dispatchers.getIO() and the string provider. Requests call this.performComplexRequest directly with the dispatcher and loading arguments spelled out. Errors go through postError with the view model's errorMessage. RemoteExtensionsKt now offers executeRequest and map. I'll follow the same shape here so the view models stay consistent, and so I don't keep private shims for the old $default helpers.

The parts specific to this class are the repository and the mappers. StringProvider now lives under app.strings. The concert mapper's filter grouping is now groupSelectedFilters, and the remote storage call becomes getPopularCfConcerts fed by popularMapper.toMap. The page response exposes nextCursor, nextCursorAdditional and list. The concert mapping is mapCfConcerts with ImageLoadHelper.ImageSize.S_512. I still need to confirm that getPopularCfConcerts really is the endpoint for this screen and not a different listing. I also need to confirm that nextCursorAdditional means the same thing as the old nextPageSize, because it ends up in nextPageSize and goes back with the next request. The filters must still be grouped inside the fetch coroutine, so each page uses the selection current when the request runs.

Explicit arguments replace the defaults, so I have to choose them deliberately. For launchInScope I pass getDispatcher(), which should match what the old default resolved to. That is probably IO now that the constructor supplies it, but it's worth checking. For performComplexRequest I pass null as the dispatcher, as the inbox chat view model does. I pass this.loading as the indicator. I'm assuming the old default was the base class loading indicator; if it wasn't, this changes when the spinner shows. FilterListLoader loses its trailing continuation argument, so its constructor has to change with it. The failure path keeps its null check, so a null error still leaves the screen unchanged.

Several things must stay exactly as they are. The reset before the filter load stays. Pages are still appended with CollectionsKt.plus, so twenty shown items plus a page of ten still gives thirty. The null placeholders from resetState are still replaced when displayItems is published. The image size stays S_512. Other callers of the old page fields, mapper methods and RemoteExtensionsKt helpers will need the same renames, and that should be checked in the files I'm not editing here.

A test should start the view model with a fake repository. It should check that the first request goes out with a null cursor and null size. It should check that the cursor and size from the returned page are stored and sent with the next call. Results should accumulate across pages, and the request should use filters grouped at request time. A non-null ErrorData should post to errorMessage, and a null one should leave it untouched. The loading indicator should toggle around the request.